On the profile base-info edit screen, tapping a field that uses the city picker (such as 居住地) before the city data has loaded leaves the picker panel on screen. Its title is updated but the wheels are empty, and the OK button is still bound to whatever field was edited last. Pressing OK can then write an unrelated value. When no city data is available, the picker should not stay open. This matters because the current behaviour looks broken and can corrupt a different field.

In four places in this activity, a city picker is opened. Each one sets the menu title, clears listL, and then checks GlobalParams.mapCitys. If the map is empty, it logs a debug line and returns. That return skips filling the wheels and skips rebinding btnOk. By that point, llMenuPick has probably already been made visible by the surrounding click handling; I still need to confirm that in the handler. If it has, the user ends up looking at an empty picker, and btnOk still carries the listener from the previous field. That stale listener is the real hazard, because confirming would apply the previous field's logic.

The smallest correct fix is to hide llMenuPick in each empty-map branch before returning, with View.GONE. The other option is to reorder each handler so the mapCitys check runs before the title is set and the panel is shown. That would touch more of each block, and these blocks are long and nearly identical. Hiding the panel right at the early exit keeps each edit local and obviously correct. I also reword the comment at the first site, since it describes this behaviour: the picker now closes instead of staying open.

All four sites need the same line. The blocks are copies, and missing one would leave the bug in that field. A test should open each city-based field while mapCitys is empty and check that llMenuPick ends up GONE and that no value changes. It should also check that with a populated map, the picker still shows and fills as before.